The start-request screen crashes the app if loading the category fails or starting the request flow fails, because those errors are not handled. It also crashes when the backend returns a service count or an average response time that is not a valid number. These failures should not take the app down. The screen should keep working and show fallback values instead.

In StartRequestViewModel, the category lookup through quoteCategoriesService.viewCategoryBySlugOrID and the chain that ends in flatMapSingle over requestManager.nextPage and then startFormActivity both call subscribe with only an onNext lambda. In RxJava, a subscribe with no error consumer sends any onError to the global error handler, which by default crashes the app. A network failure or an error thrown inside nextPage is therefore fatal. I'm giving each subscribe an error consumer that, for now, just calls printStackTrace. That stops the crash without guessing at UI behaviour. Surfacing the error to the user can come later. The second subscription sits inside an outer call, probably a disposable container, so I need to keep the closing parentheses balanced there.

The mapping code has the same weakness. numberOfPros calls count.toInt() on quote_service_count, which already falls back to "" when the value is null. An empty or non-numeric value throws NumberFormatException inside map and errors the stream. I'll use toIntOrNull with a default of 0, so bad or missing counts show the "below 50" message. averageQuoteTime has the same problem with time?.toLong(), so it gets toLongOrNull with a fallback of 0. The existing checks for auto-quote and for "0" stay as they are. Tests should cover an empty count, a non-numeric count, a count of 120, a non-numeric time value, and a failing category request that emits an error without crashing.